The screens launched from the profile list and the other feature screens pass bare integers such as 100, 101, 102 and 103 as activity request codes. The only record of what each number means is scattered comments, and the receivers in onActivityResult compare against the same bare numbers. A typo or a reused number would silently break flows such as the Twitter login result or the feed's sign-in refresh. I want each request code defined once under a readable name, used by every launcher and every handler, with current behaviour unchanged.

In this profile adapter, the Twitter login button starts ValvobexTwitterActivity with request code 103. The chat, followers, following, feed and find-friends buttons all start their screens with 101. ValvobexProfileActivity.onActivityResult treats 103 specially: it ends the login flow whatever the resultCode by turning the progress bar off, clearing the new-user flag and redrawing the adapter. Every other request goes to the base class. Elsewhere the feed activity uses 100 for compose and 102 for the sign-in profile, and it re-evaluates sign-in visibility on 102. The meaning of each number lives only in comments, so senders and receivers can drift apart without any warning.

My plan is to give these codes names in one place and have every call site refer to them. ValvobexFeatureActivity is the natural home. ValvobexProfileActivity already extends it, and ValvobexFeedActivity probably inherits from it through ValvobexListActivity, so those handlers can use the names unqualified. The adapters, the panel and the map overlay are not activities, so they reference the constants qualified through ValvobexFeatureActivity. I considered private constants in each class, but then the launcher in the adapter and the handler in the activity would each hold their own copy, which is the same drift risk as now. An enum is awkward because startActivityForResult takes an int. I will keep the numeric values exactly as they are today, 100 through 103, so results are still routed the same way.

The names I have in mind are VALVOBEX_GENERAL_REQUEST_CODE for 101 and VALVOBEX_TWITTER_REQUEST_CODE for 103. The others are VALVOBEX_COMPOSE_REQUEST_CODE for 100 and VALVOBEX_PROFILE_REQUEST_CODE for 102. The four values must stay distinct, because the handlers tell requests apart only by this number. The comments that currently spell out the numbers need rewording to refer to the named codes instead. That covers the Twitter comment here, the one in the itemized overlay, the one in the profile activity's handler, the find-friends note that both network rows share a code, and the feed activity's list of codes. The find-friends limitation remains true after renaming, so that comment keeps its meaning.

Every literal use has to switch over, not just the ones in this file. That means the inbox adapter, the panel, the find-friends adapter, the map overlay, the one-feed adapter (including the compose launch whose result reaches onComposeResult), the feed activity and both handlers. Other launchers or onActivityResult overrides may still use bare numbers, and those still need a search. Any that remain would keep working only because the values are unchanged, which defeats the point.

A test should pin down four things. ValvobexProfileActivity handles the Twitter code by clearing the progress bar and the login flag regardless of resultCode. ValvobexFeedActivity calls updateSignInVisibility on the profile code. The Twitter button in this adapter launches with the Twitter code, and the other buttons use the general one. A simple check that the four constants are pairwise distinct would guard against later collisions.